Fragments across the app import BaseFragment and viewBinding from several different packages, and the screen-config and transition types they use are inconsistent too. InboxMessageFragment is one example. Every fragment should use one shared base and one navigation API, so that screen wiring behaves the same everywhere.

InboxMessageFragment currently takes BaseFragment and viewBinding from a `fragments` package. Sibling fragments pull the same names from `app.base`, `base`, `uibase`, `app.ui.fragment` or `com.pelsario.learnandearn.shared.ui.base`. The other fragments are all moving to `app.navigation2`, and this file should follow so there is a single base class and a single binding delegate. Its companion builds a `BaseActivity.ScreenConfig` with named arguments, and the config's parameter for the fragment is now called `screen` rather than `fragment`. So I rename that argument and keep the tag "InboxMessageFragment", addToBackStack true and `ScreenOptions.SlideTransition2` as they are.

Other callers pass ScreenConfig arguments by position, so the rename only breaks named call sites like this one. Those still need a look across the project. I also want to confirm that `app.navigation2.viewBinding` keeps the same delegate signature, so the binding property compiles without further edits. A compile of the whole module is the real test. A simple navigation check should confirm the inbox message screen still slides in and is added to the back stack.